The visualizer test data can write a solution file only for node coordinates that the caller supplies. Tests that load the grid through the unstructured readers need a solution whose values line up node for node with how those readers number the mesh. Otherwise, field checks are meaningless.

VisualizerTestData already writes a solution file in the ArchiveWriter format, with T = x + y + z and a constant vector U, V, W = (1, 0.5, 0), on whatever node coordinates it is given. The fixture also has its own 1 + i + 3j + 9k numbering for the grid. I can't be sure the unstructured coordinate and connectivity readers end up with nodes in that same order. If the orders differ, a solution built from the fixture's numbering pairs the wrong value with each node, and any test comparing T against x + y + z breaks or passes by accident.

Rather than reproduce the readers' numbering by hand, I'll let the real readers do it. I read the xyz and cnc files with UnstructuredCoordinatesReader and UnstructuredConnectivityReader, build the DataSet through UnstructuredDataSet.makeDataSet, and pass its X, Y, Z and getNFLD into the existing coordinate-based writer. That way the order matches by construction, and I reuse the writer rather than duplicate the file format. A test that uses this helper should load the grid and solution together and check that T equals x + y + z at every node.